The date/time helper class in the util package is named DateUtils2. The suffix says nothing, reads like a leftover, and makes callers wonder whether a second helper exists. It should carry a plain name, and every caller in Kotlin and Java should keep compiling and formatting exactly as before.

The helper class in com.brarilio.driverapp.util is declared as DateUtils2. It holds static formatters such as formatTimeRange, formatTime12, formatTimeLower and formatMonthDay. It also has utilities like isToday, elapsed and localizedPattern. In this delivery list item, the time window text comes from DateUtils2.formatTimeRange, and only when both timesStart and timesEnd are non-null. The rename is purely a naming cleanup. I will rename the class itself and update each import and call site. I am not adding a typealias or a deprecated forwarding class, because that would leave both names around, which is the confusion this aims to remove.

Callers are spread across Kotlin and Java: view holders, dialogs, the dash summary view model, WeeklyPayFormatter, DayKey and the spinner adapter. Any caller I miss will fail to compile, so the build tells me when I'm done. Before renaming, I still need to confirm that no other DateUtils class, such as android.text.format.DateUtils, is imported in the same files, where the two would clash. Behaviour should not change, so existing formatting tests only need their references updated. They should still pin the same output strings.